The column list screen misbehaves in three ways. If the category has no child entries, it crashes on open. When the user moves quickly between entries, a slow reply for an entry they have already left can come back after a newer one and fill the content list with the wrong column. When paging, whether there is more data is decided by the existing list instead of the page that just arrived, so "has more" can stay on wrongly. The screen should tolerate an empty category, show only the content for the entry most recently asked for, and stop paging correctly.

At setup the activity builds the adapter from childrenBeans, then reads childrenBeans.get(0).getNav_name() straight away to fill Constants.Log_Seconed. For a null or empty list that read throws. I'll wrap it in a null-and-size check and leave the rest of setup alone. The comment above it notes that this stores the first entry's name rather than the selected one. I am not changing that. Whether the later request path copes with an empty list still needs a look, although there is an early-return guard before the request.

The stale-reply problem comes from searchColumnDataToCategoryId being fire-and-forget. Every callback that succeeds with a result code of "00000000" overwrites allPage and the adapters, in whatever order the replies arrive. Cancelling requests through the HTTP utility would need knowledge of its API. A simpler fix is a per-activity counter, requestSerial. Each call takes its own id by incrementing it, and a reply is applied only if its id still equals the counter. This is enough because callbacks probably run on the main thread, which is also where requests start. A side effect is that a reply for an earlier page of the same entry is also dropped if a newer request was made in the meantime. I think that is acceptable.

In the paging branch, the test for whether to append and set hasMoreData checks pageDataList.size(). Judging by the condition, that is the accumulated list, not the page just fetched, so once anything is loaded it is always true. The decision should use columnlist.getData().getPageDataList().size() instead. Tests should cover: opening with an empty list without crashing; two quick requests where the first reply lands last and is ignored; and an empty follow-up page turning off more-data.